Our activities and dialogs still use Java-style accessor methods from the base classes: each screen overrides a getLayoutId() function and calls getAct() to get its host. A few classes, such as CommonWebActivity, also keep a private backing field with a setter next to it. The base API should be used as ordinary Kotlin properties (layoutId, act) everywhere. This gives one consistent, more idiomatic style and removes the boilerplate.

In NorralioGardenAct, layoutId is currently a function override returning R.layout.act_norralio_garden. Every click handler (gift, liveness, ingot, token market, team, exchange, gold detail) passes getAct() into the various start methods. The gift handler sends unauthenticated users to AuthenticationAct, and only authenticated users reach MyGiftAct. Since the base activity and base dialog now expose layoutId as an overridable property and act as a property, I convert the layout override to `override val layoutId` and swap each getAct() for act. Navigation targets, URLs and the auth branch do not change. Subclasses that used getAct()!! or a cast, such as GiftPayDia and CommonWebActivity, keep their casts but drop the !!. That probably means act is non-null in the dialog base, which still needs a check.

Every subclass of these bases has to move together, or the build breaks on "overrides nothing". Where a class stored a private layoutId field (AuthAct, NicknameAct), the field itself becomes the override. CommonWebActivity had a mutable field plus setLayoutId, so it becomes `override var`. That requires the base to declare layoutId as a var, or as a val that a var can override, so subclasses calling setLayoutId must be checked. Function-body overrides become property getters. Tests should confirm that each screen inflates the same layout and still starts the same targets.